The local variable that holds a row's `ResQueryBean` list is named `map`, even though it is a `List`. The same misleading name shows up in the query activities, fragment and adapters. Readers expect a key-value lookup and misread the code. The variable should be named for what it actually holds.

In `initTitle`, the activity reads `allDatas.get(0).getItems()` into a `List<ResQueryBean>` called `map`. It uses that variable only for the loop bound, and fetches each bean again through `allDatas.get(0).getItems().get(i)`. The name `map` suggests a keyed lookup, and it looks odd next to a loop that indexes by position. I'm renaming it to `items`, which matches `getItems()`. That is all I change here. The loop body, the optional status column under `isUpdate`, and the `getIsShowColumn()` check stay exactly as they are.

I could also make the loop body use the new local instead of re-fetching the list, but this pass is only a rename and should not change behaviour. The same `map` pattern appears in the fragment, in `YSSecondActivity` and in the three adapters. Those need the same rename so the code reads consistently, including the enhanced-for in `YSSecondAdapter` and the captures inside its click listener. No test is needed beyond checking that everything compiles and that the header and row cells render as they did before.